When an image, GIF or other media item expires or is deleted on the server, the next background download sync should remove its file from the app's private CMS folder, just as it already does for items cached in external storage. Today the code builds that private folder from a fixed package path, which may not match where the app actually keeps its data. Media files can then outlive their content and waste space. The cleanup should work wherever the app's data directory lives, and tests should prove it.

The cleanup path in BackgroundDownloadSyncTask and DefaultSyncPersistenceService chooses the folder by content type. Image, gif, video, audio, pdf, ebook, html5, survey and quiz go to a hard-coded "/data/data/com.dratevan.android.broadcast.inscape/app_CMS", and the rest go under getExternalCacheDir() + "/CMS". ResetTask.clearInternalMemory uses the same literal. Under Robolectric, and on any device where the data directory is elsewhere, that literal is not where the app writes. So internal media files are probably never found when their content expires or disappears. Only the external-cache case, like notes.txt for item 15, is covered by the current test.

I'll resolve the folder through context.getDir("CMS", Context.MODE_PRIVATE) in all three places rather than patch the string. That matches the folder the app actually writes to and removes the duplicated package name. ResetTask gets the same treatment so that a reset really empties internal storage. ResetDialogTest, moved onto StandInTestCase, now asserts that this folder holds files before the wipe.

The download test should cover both removal routes for internal files. The seed record at index 0, probably item 11 with poster.png, gets a past expiry_date. Record 12, the blink.gif item, is deleted outright on the server. Before the sync all three files must exist: notes, poster and gif. Otherwise a passing "not exists" check could be hollow. After StandIn.download none of them may remain. The existing checks for the missing item 25 stay as they are: its row kept, no file and no pending contentDownload row.